Push transactions can hang or be reported wrongly. When a push message batch arrives with no content entries, its flag is ignored, so an end or acknowledgement is never acted on and no new timeout is armed; the transaction just sits there. A failed send is also completed as if it were a sync, and the re-armed timeout may not point at the right transaction. Push transactions should always finish or time out cleanly under their own identity.

In the push processor's message handling, the first thing done for an incoming PushMessage.Message is cancelling the transaction's timeout entry. Then, inside the check that getContentCount() is above zero, the content entries are walked and afterwards the flag is examined: MESSAGE_ACK and the other flags are handled, and when there is no flag a fresh timeout is scheduled so the processor waits for the next batch. Because the flag check sits inside the content-count block, a batch with zero entries skips it entirely. The timer stays cancelled and nothing completes the transaction, so it leaks. The existing comment even admits that nothing re-arms the timer. The fix is to close the content block before the flag check, so the flag is always examined whatever the entry count. I update that comment to match.

Two smaller problems sit in the same path. In the onSend failure callback, completedAndremoveTransax is passed Header.Signal.MSG_SYNC, which looks copied from the sync processor. It should be MSG_PUSH so removal matches the push transaction. The no-flag timeout builds its TimeoutRunnable from callId and signal, which are probably values from the enclosing handler rather than this transaction. I take transaction.mCallId and transaction.mSignal so the timeout fires for the transaction actually being re-armed.

A test should send an empty batch carrying MESSAGE_END and check that the transaction completes. It should send an empty batch with no flag and check that a timeout is rescheduled. It should also force a send failure and check that the push transaction, not a sync one, is removed with Error.NET.